The tab header views in the layout shared by the repair and order tab screens are getting new ids. Both screens must respond to the renamed views, so the add button and the three tabs keep switching pages and highlighting correctly.

Right now RepairTabFragment hooks llAdd to ActivityNavigator.startForResult with request code 10087. It hooks llOne, llTwo and llThree to setStatus(0), setStatus(1) and setStatus(2), each followed by moving binding.pager to the matching page. Once the ids in the layout behind WoworkOneBinding change, the generated binding fields change too, and these references stop compiling. I will point each click at the new field instead of keeping the old ids or adding aliases. That keeps the layout as the single source of names.

The mapping is not in order. The add button goes to row1 and the first tab to row2. The second tab, page 1, goes to row4, and the third tab, page 2, goes to row3. I need to check this against the layout, so that each view still opens its own page. setStatus probably refers to these views by id as well, so it needs a look. OrderTabFragment uses the same binding and gets the same tab remapping. A test should tap each header and check the page index and the highlight, and check that the add view still launches with 10087.